This file no longer compiles because several backup and DNS types it uses have moved to other packages or been renamed. It should build against their new locations while keeping the names the rest of the file already uses, so nothing else in the file has to be rewritten.

The file imports ExportTarget and RestoreMode from a backup package, DnsProvider from dns, and DnsSettingsState from dnsui. Those declarations now live elsewhere under different names: BackupTarget and ImportMode in app.backup, DohProvider in app.dns, and DnsSettingsUiState in app.backup2. The file already aliases app.backup.BackupFileInfo as BackupFile, so I am following that pattern and importing each new type under its old name. Renaming every use in the body would be a larger edit and more error-prone. DnsResolver stays imported from dns, and the feed imports stay as they are.

It is odd that the DNS settings state now comes from a backup2 package, so I will confirm that location before relying on it. An alias only works if the new types keep the members and enum constants this file uses. I still need to check that RestoreMode and ExportTarget values, plus the DnsProvider entries and DnsSettingsState fields, line up with the new declarations. The main test is that the module compiles, and that the backup, restore and DNS settings screens wired up here keep behaving the same way.